The screen-time countdown stops whenever the screen-time screen is closed, so a child can leave the screen and never reach the "time is over" lock. Pressing start a second time also restarts from the time shown when the screen was built, not the time actually left. The countdown should keep running after the screen closes and lock on time. Tapping start should continue from the real remaining time, and a fresh setup should begin with its full minutes.

Right now `timer` is an instance field, and `onDestroy` cancels it, so closing the activity ends the countdown and `st_locked` is never set. The start button also captures `leftSec` from when the layout was built. A second tap therefore starts again from that stale value. I make `timer` static and drop the cancel in `onDestroy`, so the countdown outlives the screen. A new start or the disable button is still what cancels it. I expect `startTimer` to already cancel a previous timer and to save the remaining seconds as it ticks, but I should confirm both. An AlarmManager or service would survive process death as well, but a static timer is the smallest step that matches the code's current shape. One thing still needs a look: `onFinish` then calls `askPin` on an activity that may already be destroyed. What matters is that it writes `st_locked` through `Store`.

The start button should read `st_left_sec` from `Store` and fall back to `leftSec` if nothing is stored. Saving a setup has to write `st_left_sec` as `mins * 60`, or leftover seconds from an earlier session would carry over.

A test should cover these steps:
- Set 10 minutes, start, let 300 seconds pass, tap start again, and check that the stored remainder is at most 300.
- Destroy the screen, advance another 300 seconds, and check that `isLocked` is true.
- Turn screen time off and set 20 minutes, and check that the display shows the full 20 minutes.